Adapters, view holders, dialogs and fragments import `Dictionary` and `ColorShade` from an inconsistent set of packages. Some use one package, some another, and a few use unclear short names. Every caller should import each type from a single canonical package, so the codebase compiles against one definition and stays easy to follow.

This pathway card adapter currently imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Across the app, other files pull the same two types from different places. Some use `theme.ColorShade`, some use short packages such as `O3` or `V3`, and the rest use the same pair as this adapter. Having several homes for one concept probably means duplicate or stale definitions that will drift apart. I'm settling on `dictionary.Dictionary` and `app.content.ColorShade` as the canonical locations and updating the imports in every affected file together. The alternative would be to keep `com.talsazo.hrd.util`, since `ColorsUtils` sits beside it there. But `ColorShade` is a shared content concept, not an app-local utility.

In this file only the import lines change. Usages like `ColorShade` values and `Dictionary` lookups stay as written. That assumes the canonical types keep the same members and signatures, and I still need to check that. I also need to confirm whether the old packages still hold copies that should be deleted. The main test is that the module compiles and the pathway cards still render the same shades and localized strings.